The camera and control entities read the keyboard by raw numeric LWJGL key codes, such as 57, 42, 203 and 28. A comment next to each block has to explain what every number means. Anyone reading or changing these controls needs that comment, and if the comment drifts from the code, nothing catches it. The missile targeting camera, the predator missile, the Valkyrie rocket, the mob controller and the AC130 helper should each name their keys in a readable way, so the bindings are clear at a glance. Behaviour must stay exactly as it is: same keys, same movement, same exits.

In the targeting entity's update, the branch that isn't handling AC130 zoom polls Keyboard.isKeyDown with bare integers. Space (57) raises posY by 0.5 while posY is at most 304. Left shift (42) lowers it while posY is at least 0. The arrow keys (203, 205, 200, 208) move posX and posZ by 1. Escape (1) resets the camera and restores sensitivity when no screen is open. Return (28) triggers the strike when no screen is open. A two-line comment at the top of the block is the only key that decodes those numbers. Nothing is broken, but the numbers are opaque, and the same pattern repeats in the predator missile, the Valkyrie rocket, the mob controller and the AC130 helper.

I'm switching each literal to the matching named constant on LWJGL's Keyboard class: KEY_SPACE, KEY_LSHIFT, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_ESCAPE, KEY_RETURN, and KEY_Z in the helper. These are compile-time constants with the same values, so the behaviour can't change. Once the names say it, the comments that only decode numbers go. Comments that carry real information stay or get trimmed to their useful part: the posY bound note, the Valkyrie yaw and pitch note, and the mob controller's notes about Return ending control and jumping only on the ground. I could add my own private constants per class instead, but LWJGL already provides these, and duplicating them would spread the same mapping across five files.

The one thing to get right is that each constant matches the old number exactly. 42 is left shift, not right shift (54), and 28 is the main Return key, not the keypad Enter. The bound checks, step sizes and currentScreen guards stay as they are. No new test is really needed. A quick in-game check is enough: space and shift move the camera up and down, the arrows move it sideways, escape exits, and return fires, in the targeting entity.